The logbook navigation test only checks the pending-entry route, which leaves the timer postpone screen's route untested. If the route builder and the screen's argument declarations drift apart, for example through a renamed key or a dropped id, the postpone screen can open with missing or wrong data and nothing catches it. I want a test showing that navigating to the timer postpone screen delivers the module type, the notification type, and the logbook, entry, stage-entry and field ids under the keys the screen reads.

The test class builds a NavHostController graph with a "start" composable and the pendingLogbookEntryScreen destination. It reads values back through arg(key), which looks up the current back stack entry's arguments. So far the only route verified is the pending entry one. The postpone timer destination is registered through postponeTimerScreen and reached through navigateToTimerPostponeScreen. Nothing checks that the keys the builder writes match the keys the destination declares and that the view model probably reads.

I'll register postponeTimerScreen in the same graph with a no-op snackbar lambda, the same way the pending screen is registered. Then I'll navigate with distinct literal ids ("lb1", "e1", "s1", "f1") so that a swapped argument shows up as a mismatch. The enums most likely travel as strings. Rather than hardcode their string form, I'll read "module" and "notification_type" back through TaskModuleType.fromValue and NotificationType.fromValue. That tests the round trip the screen actually relies on and still holds if the value strings change. I still need to confirm that those key names, and "logbookId", "entryId", "stageEntryId" and "fieldId", match the destination's declarations. I'll check all four ids in one ordered list comparison, which makes positional swaps fail visibly.

The test should pin down that each argument arrives under its exact key with its exact value, and that the enums survive conversion. It doesn't need to render the screen. Nothing outside this test file has to change.